The click and selection listeners still use placeholder names such as paramView, str1, str2 and paramInt. They say nothing about what the values hold. Rename them to meaningful names so the handlers are easier to read and review, with no change in behavior.

In MapDialogClickListener, onClick takes paramView and always calls activity.dismissDialog(). When the view id is R.id.dia_right, it builds two strings, str1 and str2, from date.format2() and the start and end times. It passes them to MapActivity.requestFootprint. The names hide the fact that these are the start and end bounds of the footprint window. I'm renaming the parameter to view and the locals to start and end. That matches the order in which requestFootprint receives them and the existing comment about the window.

This is purely a rename. The logic, the order of arguments and the dismiss-before-check flow all stay the same. The same cleanup belongs in the sibling listeners: MsgDeleteClickListener, SpinnerSelectionListener (parent/view/position/id), the regeocode listeners (address, latLng), WatchSettingResultHandler (settings) and ModifyAlarmActivity (value). Local names are invisible to callers, so nothing else needs updating. Any test only needs to confirm that the right button still requests a footprint with the start and end strings in that order, and that either button dismisses the dialog.